Every screen calls the shared HTTP helper through methods named GetRequets and PostRequets. Both names are misspelled and capitalised against Java and Kotlin naming conventions. This makes them hard to find, easy to mistype and out of place next to the rest of the codebase. The request methods should have correctly spelled, lower-camel-case names. Every caller should use those names, with no change in request behaviour.

At the moment the StudentLiveActivity code calls HttpManager.getInstance().GetRequets for the refresh and load-more requests to getUserLiveBroadcast, and PostRequets for the deleteJoinCourse form POST. Callers in Java and Kotlin alike use the same pair: CourseStuPlayBackActivity, MineMsgFragment, CourseLiveDetailsFragment, MineJobsAdapter and others. The problem is purely the names. Fixing it means renaming the methods on HttpManager to getRequest and postRequest and updating every call site in the same change, or the build breaks. I could leave the old names as deprecated forwarders. A single rename keeps one way to make a request, and every caller moves together anyway.

Arguments stay exactly as they are: the URL, the tag object, the params map and the callback. So the lower-case userid and courseid keys, the comma-separated course id list and the page passed to StudentLiveLoadMoreCallback are all untouched. Comments that mention PostRequets by name, like the one in ICourseLiveDetailsModelImpl, should be updated too. I should still search the whole project, including Kotlin files and any reflective or string-based references, for leftover uses. A compile of all modules is the real test. Existing request tests should pass unchanged, which shows that GET and POST dispatch did not shift.